On the screen that shows a vision, tapping delete opens a confirmation question. If the phone is turned, or the app is restored, while that question is open, the screen does not come back cleanly. The question may return without its title or its action, or the app may fail. The screen should come back without the question, and tapping delete again should ask again and still delete as before.

DeleteDialog gets its title, its context and the deleteItems callback through its constructor and keeps them in fields. When the activity is rebuilt from saved state, the fragment manager recreates every fragment through a no-argument constructor, and DeleteDialog has none. The restore probably fails at that point. Even with such a constructor, the dialog would come back with deleteItems null, and onCreateDialog would build a dialog with nothing behind it. Moving the title into arguments would not be enough, because the callback can't go into a Bundle. Retaining the fragment instance is deprecated, and the callback would still hold the old activity. So I'd rather drop the restored copy: the user can just tap delete again.

I'll add an empty constructor and override onCreate. When deleteItems is null, it calls setShowsDialog(false) so onCreateDialog never runs with missing fields, then dismissAllowingStateLoss, since this happens during restore. I still need to check the other callers of DeleteDialog, because they get the same behaviour. The test opens the question and saves state through the instrumentation. It then rebuilds ViewVisionActivity from that Bundle and checks that the fragment list is empty. Finally it taps delete again and confirms the normal delete flow still works.